Paging and range in the search request are wrong. A search sent with an empty page goes out as page 1 but is not treated as the first page. The search_end slot is filled with the start value, so the range sent is wrong. Both should match what the request actually sends.

SearchWorker builds its request by replacing placeholders in a StringBuilder. For the page, an empty value is written as "1". But firstPage is set true only when page is non-empty and equals "1". So a request that really asks for page 1, with an empty page parameter, is marked as not the first page. I fix this by making firstPage true when page is empty or equals "1". That matches the substitution one line above, so the flag follows what is sent. A null page is covered too, because TextUtils.isEmpty treats null as empty.

The second fault is a copy slip. The search_end replacement reads searchParams.getString("start"), so end always repeats start. It should read "end". The empty-to-"0" fallback stays as it is. Tests should cover three cases: an empty page and "1" both give firstPage true, "2" gives false, and distinct start and end values appear in their own slots.